EventClientFactory, which builds the Providence client description sent with every statistics batch, is loosely typed. It accepts a generic DependencyFactory and casts the result to AppInfo, wraps the "appsflyerSdk" attribute through an unclear StructValues helper, and calls into a reflection helper from its static block. The factory should state exactly which app/monitoring information it expects and use plain protobuf, so it is checked by the compiler and easy to wire.

Right now buildClient calls appInfoProvider.invoke() on a DependencyFactory and casts the result to AppInfo, then reads clientId and the other fields from it. Nothing in the type stops the provider from returning something else, and the cast would only fail at runtime. The data it needs is now a Kotlin data class, MonitoringInfo, holding app name, DRE id, hardware id, client id, and the AppsFlyer id and SDK version. So I'll type both the field and the constructor parameter as Function0<MonitoringInfo>. That is a Kotlin lambda seen from Java, and invoke() then returns MonitoringInfo directly, so the cast goes away. Every caller that builds EventClientFactory has to pass a matching provider. That is probably the Koin module that builds MonitoringInfo, and I still need to check it.

For the attributes Struct, I'll build the Value in place with Value.newBuilder().setStringValue(...). I won't route it through StructValues or the new AnalyticsValue helper. It is a single string, and plain protobuf keeps this class free of another dependency. The static initializer only asks for the simple class name, so EventClientFactory.class.getSimpleName() does the same without ReflectionAccess. A test should check that buildClient takes its id from the provider's clientId. It should also check that a non-null SDK string ends up as a string Value under "appsflyerSdk", and that a null leaves the attributes unset.